The expense screens fetch the rapporto date limits through AppSettings.getLocale() and build new expense codes with AppSettings.getOsVersion(). Yet those accessors actually hold the rapporto code and the device code, so the names hide what the values are. The fields should be read under names that match their meaning, so future edits don't mix them up or feed the wrong value into date checks or code generation.

In this activity, loadDateLimits calls LoginPrefs.findRapportoDates with AppSettings.getLocale(). The value it passes is the rapporto code, which the login screen stores through setLocale after resolving it. When a new entry is saved, expenseCode is seconds since 2012, then "000-", then getOsVersion(). That suffix is meant to identify the device. The behaviour works, but only because each setter and getter pair happens to line up. AppSettings is being renamed so each accessor says what it holds, and I am switching this file to getRapporto() and getDeviceCode(). I am not adding a second set of aliases, because that would leave two names for one value.

The same substitution is needed in ViewTravelKmActivity, ViewTravelNewTimeActivity and TravelBatchOperations, and ViewLoginActivity must write through setRapporto. I probably also need to check that something calls a device-code setter at login, because otherwise the code suffix would be empty. Nothing else should change: the date-limit parsing and the code format stay the same. A test should confirm that the rapporto set at login reaches findRapportoDates, and that a new expenseCode ends with "000-" plus the stored device code.